The search result holder names its headword field `german`, but the text shown there is French (`searchQueryFrench` and the highlighted French string). This misleads anyone reading the adapter. The field should be named for the language it actually holds, and the search results should look exactly as they do today.

Today `SearchResultAdapter` puts either the highlighted `finalString` or the plain `searchQueryFrench` into `holder.german`. That field is a TextView found by `R.id.german` in `newView`. Nothing in this adapter treats the content as German. The name probably comes from an older template, and it makes the binding code harder to trust. I'll rename the field in `SearchViewHolder` to `french` and update both the assignment in `newView` and the two `setText` calls.

I'll keep the layout id `R.id.german` as it is. Renaming it would mean editing the layout XML and any other code that looks up that id, and that goes beyond this cleanup. Any other users of `SearchViewHolder.german` still need a check so the build doesn't break. Behaviour should not change, so a test only needs to confirm that a search row still shows the French headword, highlighted when `finalString` is present and plain `searchQueryFrench` otherwise.